Clean up the photo grid adapter, which holds redundant and confusing code. It has listener interfaces with needless modifiers and a vague parameter name `i`, a pointless temporary in `onCreateViewHolder`, and a no-op ternary in `isShowAddItem`. The goal is clearer code that is easier to maintain, with behaviour exactly unchanged.

The adapter declares `onAddPicClickListener` and `onDelPicClickListener` as `public static interface` and their methods as `public abstract`. A nested interface is already static, and interface methods are already public and abstract, so these modifiers only add noise. The delete callback's parameter is named `i`, which hides what it means. I am renaming it `position`, matching how the adapter uses positions elsewhere. Parameter names are not part of the method signature, so any implementers elsewhere keep compiling, though they may be worth a look for consistency. `onCreateViewHolder` stores the new `ViewHolder` in a local only to return it, so I return it directly.

`isShowAddItem` computes `mData.size() == 0 ? 0 : mData.size()`, which always equals `mData.size()`. I compare the position to `mData.size()` directly. The existing comment about a full list still holds, because positions never reach the size in that case. Nothing here changes behaviour, so no other code needs to change. A test worth keeping checks that the add cell appears only at position equal to the photo count, including for an empty list, where position 0 is the add cell.